In the print quote dialog, the amount can only be picked from the factory's preset options, so a customer who needs a number that is not in the list cannot get a price or order it. The quote should let a custom amount be typed in. An amount outside the quote's allowed range should be refused with the message "请输入100-100000的数值". An accepted amount should be priced from the factory's plate, per-sheet and craft costs. The custom amount should go into the cart with the goods, so the customer pays for what they actually need.

Today the quote dialog, QuoteSpecDialogActivity, opened from the goods page's rl_choice row, builds one list row per attribute, and the amount row only offers the factory's fixed choices. A custom box (cb_custom) should switch a row to an entry field (et1). Tapping that field should open an input dialog with et_content and tv_confirm. On confirm, the value is checked against the attribute's range before it is accepted. If it is out of range, a toast states the range, the input dialog stays open and the value can be corrected. If it is accepted, the quote is requested again with the typed amount, and tv_price and the cart entry follow from it. The goods page's material spec dialog is gaining a similar custom-size entry, so probably the same input-dialog pattern is shared.

I keep the range check on the client, since the range comes with the attribute and the error text must match exactly. The price should still come from the existing quote path, not from a local calculation, so the factory stays the source of truth. What I need to check is that the custom value goes into both the quote request and the join-cart payload. Otherwise the cart would fall back to the preset amount and show a different total.

The test opens goods 6 and finds the amount row by walking up two parents from its "数量" label, which ties it to the current row layout. It taps custom, enters 50, and expects the toast. Then it enters 3000 in the same dialog. It pins the total at ¥430.00: plate 50, plus 3000 sheets at 0.12, plus cutting 20. After joining the cart, the dialog should finish and the cart total should read 合计:¥430.00. The fake server for goods 6 probably needs its range and cost data to support this.